The drive-analysis result screen's chart page shows nothing on current devices. It cannot read the trip result, and a star rating changed on the page is never saved when the user goes back. The chart should load the result again and should keep the new rating.

The fragment registers a bridge object under the name "Bridge". It loads diagnosis_chart.html, and that page calls Bridge.getResultJSON() and then Bridge.setStarPoint(). The two bridge methods are plain public methods. On newer WebView targets, only methods marked @JavascriptInterface are exposed to page script. So the page probably gets undefined for both calls: the chart has no data, and the star point never reaches the activity. The fix is to annotate both methods and import the annotation. I don't want to lower the target or drop the bridge in favour of evaluateJavascript. The page already names these two calls, and mResult is set in onLoadFinished before the page loads.

A test should list the page's calls on Bridge from the asset, which should be getResultJSON then setStarPoint. It should invoke only the annotated methods, the way a device does. It should check that score_total and star_point come back in the JSON. It should then set 5 stars and go back, and confirm the trip is saved with star_point 5.